The test for a person opening the 查询结果下载 entry in the service hall, the one under the unit column, sits among the "Mine" screen tests. It repeats the all-files-access and hall-navigation setup that the personal-queries tests already have. Unit screens such as the loan-house proof flow send users to this entry, so it matters that it opens the file list for a personal login too. The check belongs with the other download-folder tests, and it should share their setup.

In the "Mine" tests, resultDownloadsOpenedFromTheHallByAPerson grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, adds an external dir, opens tab 2 and taps llDkwjj on WorkingFragment. Then it checks for ZFileListActivity through a local nextOf helper. Most of that setup duplicates downloadsEntryTapped in PersonalQueriesJobsTest. That helper also stamps "currentTimeMillis" into the session prefs and waits for the WorkingFragment to appear. It only ever taps llCxjgxz, the personal column's download entry, which is why the other test copied the steps instead of reusing them.

I will give downloadsEntryTapped a second parameter. It is a function from WorkingFragment to the View to tap, defaulting to llCxjgxz, so existing callers stay as they are. I prefer this to adding a sibling helper or passing an id, because the binding accessor keeps it type-checked and the setup stays in one place. Then I move the test into this class as e13…. It logs in a person, adds the "sdcard" external dir, passes llDkwjj as the entry, and waits until a started activity can be peeked. Waiting matters because the tap may start the next screen asynchronously. The assertion is that the next started activity's component is ZFileListActivity. The old test in MineJobsTest goes away. nextOf stays there for the other tests in that class.

The test pins down one thing: a person tapping the unit column's download entry, with all-files access granted, lands in the file list.